The games-service tests repeat the same setup: installing the Play Store package, writing the "ad" id file, and launching the host. The copies have already drifted, since one test's id file has both ids and the other has only the achievement id. Both tests should start from one identical, documented starting state, so that future sign-in tests stay consistent.

Each test in GamesServiceTest builds a PackageInfo named "com.android.vending" and installs it through the shadow package manager. It then writes the "ad" id file through Content.data().raw and calls PurchaseTest.launch(). The sign-in test writes "ach=A1\nlb=L1\n", while the cancelled-sign-in test writes only "ach=A1\n". Nothing in the cancelled test seems to depend on the leaderboard id being missing. It only takes the sign-in request, answers it with RESULT_CANCELED and idles. So the gap looks accidental rather than something that test needs.

I'll move the setup into one private static helper that returns the launched Application, with a short comment saying what state it produces. I prefer a helper over a @Before method. A @Before would need an instance field for the app and would install the store for every future test in the class, even one that wants to check behaviour without the store. The order inside the helper has to stay the same: the store is installed and the id file written before launch, because the sign-in request is read right after launch. With the shared helper, the cancelled test also gets the lb entry. Its assertions should still hold, and it is worth running it to confirm that. The assertions themselves stay as they are, including the 9001 request code and the commands being released after the cancel.